Reading a file with FileHelper.readFile sometimes garbles multi-byte text such as Chinese. When a character's bytes land on both sides of a buffer boundary, it comes back as replacement characters. Stored text must read back exactly as written, whatever its length.

Today readFile fills a BUFFER_SIZE byte array from a RandomAccessFile in a loop. It turns each chunk into a String straight away with new String(data, 0, equals) and appends it to a StringBuffer. In a multi-byte encoding like UTF-8, a read can end in the middle of a character. Decoding each chunk alone then turns both halves into junk. That is the bug: each chunk is decoded independently. I plan to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That uses the platform default charset, the same as the per-chunk decoding did before. It is also smaller than wrapping the file in a reader or carrying leftover bytes between reads. I'll add a short comment saying why decoding is deferred.

The error handling and the finally close stay as they are. An empty file still gives an empty string. On an exception, whatever bytes were already read are still decoded and returned. A test should write a string of multi-byte characters long enough to cross a buffer boundary, for example "营养" repeated a few hundred times. It should use appendBytes with UTF-8 and assert that readFile returns the identical text.